Several fields on the midlet have misleading names. The SplashCanvas instance is called gameCanvas. The splash-loading threshold is called lives. The flag that means the mode screen was opened from High scores is called survivalMode. The text input screen is called optionScreen. Rename them to say what they hold, so readers stop misreading the splash hand-off and the level-selection flow.

SplashScreen paints a centred logo on white. On each paint, once game.frameCount is at least game.lives and game.menuScreen is non-null, it turns the lights on and calls display.setCurrent(game.gameCanvas). That field actually holds a SplashCanvas, built in initiate(), and SplashCanvas.finish() nulls it before moving on to the menu. The field lives is really the number of loading frames, not anything about a player's lives. So the code reads as if it jumps into gameplay, when it really hands off to the second splash.

I'm renaming the fields rather than adding comments, because the names themselves cause the confusion. gameCanvas becomes splashCanvas and lives becomes loadingFrames. In the midlet, survivalMode becomes viewingScores, optionScreen becomes textInputScreen, and select1 becomes selectLevel. Every reference has to move with the rename: this file's condition and comments, SplashCanvas.finish(), the midlet's menu handlers and shutdown, and the high-score path in GameCanvas. The other callers still need a look. Behaviour must stay identical, so the check is only that the project compiles and the splash still reaches the menu.